The activity that shows the home video list imports its shared helpers (paper storage, the IO dispatcher, premium state, coroutine and range helpers, the reward dialog and the value holder) from package names that differ from the ones its sibling watch activities use. Each activity resolves these helpers from a different place, and some of those places probably no longer exist. This makes the build fragile and the code hard to follow. Every watch screen should depend on the same single location for each shared helper, with no change to what the screen does.

Right now this activity pulls in most of its helpers from package names that no sibling agrees with. It imports `utils.PaperUtils`, `dispatch.IoDispatcher`, `app.premium.PremiumState`, `ktx.CoroutineBuilders`, `popup.RewardDialogs`, `ranges.StepRange` and `refs.ValueHolder`. The returning, exit and other watch activities each use their own variants of the same helpers, such as `app.storage`, `app.paper`, `app.coroutines` and `app.helpers`. They also use different names for the same concept: `StepRange`, `IndexProgression` and `kotlin.ranges.IntProgression` for the range, and `ValueHolder` against `DialogHolder` for the holder. Because these helpers have scattered homes, probably some of the imports no longer resolve, and a reader cannot tell which copy is the real one.

I want one canonical package per helper, and I want every watch activity to point at it. That means `storage.PaperUtils`, `dispatchers.IoDispatcher`, `premium.PremiumState`, `k6.CoroutineBuilders`, `app.ui.dialogs.DialogUtils`, `ranges.IntProgression` and `runtime.DialogHolder`. `checks.NullChecks` already matches here, so it stays as it is. I prefer repointing imports over keeping per-screen copies or adding forwarding shims. Copies are exactly what led to the drift, and shims would leave two names for one thing.

A pure import swap is not enough, because some types and calls change name in the body as well. The reward dialog call becomes `DialogUtils.show`, and it must still accept the captured root bitmap, the activity and the `WatchHomeRewardLambda`. It must also return a dialog that `setOnKeyListener` works on, so `BackKeyListener5` keeps handling the back key. The holder for the "from" extra becomes a `DialogHolder`. I need to check that it has a no-arg constructor and the same field that the scroll listener reads, since the listener receives the same instance. For the placeholder spacing, `CoroutineBuilders.step(until(...), placeholderOffset + 1)` must return an `IntProgression` that exposes `first`, `last` and `step` exactly as before. The sibling activities get the same treatment. Classes such as `RecyclerScrollListener` or the reward lambda may reference the old holder type, so they still need a look.

The main thing to verify is that the project compiles with every activity on the shared imports. Beyond that, a test should check that behaviour is unchanged. With position 0, offset 3 and 10 items, the progression should yield 0, 4 and 8, with empty items inserted at 3 and 7 and index 11 skipped. The reward dialog should still appear over the captured bitmap, and back presses inside it should still route to the key listener.